KnuckleThreadFragment still refers to its default view-model creation extras through the unclear types b1.c_2 and b1.a_2.b. It should use the standard AndroidX CreationExtras type and its empty instance, the same way the other thread fragments now do, so the code is readable and consistent.

Today getDefaultViewModelCreationExtras in KnuckleThreadFragment is declared to return b1.c_2 and hands back b1.a_2.b. Those names are unclear, and the import of b1.c_2 is not the only thing tying this fragment to that package, since b1.a_2.b is also named in full. The UST fragment already overrides the same method and returns CreationExtras.Empty, and its doc says view models from the default factory get no creation extras. b1.a_2.b is probably that same empty extras object, so switching to androidx.lifecycle.viewmodel.CreationExtras keeps the behaviour. From Java the Kotlin object is reached as CreationExtras.Empty.INSTANCE.

I'm keeping the override instead of dropping it. Removing it would fall back to the default extras, which may differ from empty and would be a behaviour change. The return type has to match what SingleThreadFragment or its Fragment base declares, and that still needs checking so the override compiles. Other callers of b1 types are worth a look too. A test should confirm that view models built through the fragment's default factory still get empty extras.